The input map parser is hard to read and easy to break. It reads the payload through internal message classes and accessors whose names say nothing about what they hold, such as a single-letter method that returns either the groups or the label. It also needs unchecked casts on every list. Anyone editing it has to work out field meanings from context, and the existing comments already warn about mixing up argument orders. I want the parser to read the payload through clearly named, typed accessors, with exactly the same parsing behaviour, so the code is easier to maintain.

Right now `parse` turns the bytes into a `zzaf` through `zzaf.zze`. It then walks `zza()` as a raw list cast to `List<zzz>`, and each group's `zzb()` cast to `List<zzo>`. For each action it branches on `zzd()`. When that is true it builds the action value directly, passing the label from `zza()`, the controls from `zzb()`, the id from `zzc()`, the option from `zzah.zza(zzo())` and the remapped controls from `zze()`. Otherwise it calls `InputAction.create` without remapped controls. Groups, reserved controls, mouse settings and the map's own id and option follow the same pattern. The same accessor name means different things on different classes. For example, `zza()` is the groups on the map, the label on an action and the controller ids on controls.

The need is readability and type safety, not a behaviour bug. The comments here already carry the burden: one says only the `zzd()` branch carries `zze()`, another warns that `InputMap.create` takes its arguments in a different order from the value constructor. With opaque accessors, a reviewer cannot check that the right field feeds the right parameter. The unchecked casts also hide any mismatch until run time.

I could just add more comments that map each accessor to its meaning, which is what the code has started doing. Those comments drift, though, and they don't help the compiler. Instead I'll read through message classes with descriptive getters. Each field number is documented once on its class, and the repeated fields are typed as `List<InputGroupProto>`, `List<InputActionProto>` and so on, so the casts go away. `zzah` becomes `RemappingOptionProto`, with `getNumber` in place of `zza`. That keeps the same static extraction of the stored number, so every call site maps one-to-one. The comment about the remapped-controls branch gets reworded to name what it keeps, rather than an accessor.

The edge cases are about field numbers staying put. The remapping option is field 4 on actions and groups but field 5 on the map itself, and the remapped controls are field 5 on an action. `hasRemappedControls` has to be a presence check on field 5, not a non-empty check, so that a present but empty remapped controls message still takes the direct branch. The mouse settings class documents its two flags in the order `MouseSettings.create` takes them, so the call keeps that order. In `toInputControls`, the controller ids are still passed straight through as returned. The keyboard and mouse codes are still copied in order into a fresh list, and an empty source still yields an empty list. `InvalidMessageException` is still thrown by `parseFrom` and still wrapped into `IllegalArgumentException`.

Beyond this file, the new message classes need to exist with their `TYPE` descriptors wiring nested field numbers to child types. The renamed remapping option class replaces `zzah`. Any other code that still refers to the old `zz` classes, probably the serializer side or other data-model classes, needs a look and an update in the same change, or the build will break.

A test should parse a payload containing an action both with and without field 5. For the first it should check that the remapped controls are carried and the unique id matches the action's identifier. For the second it should check that they are absent. It should also pin the mouse flag order, the map's id and remapping option coming from fields 4 and 5, the reserved controls count, the keyboard key codes in order, the empty key list case, and that a malformed payload surfaces as `IllegalArgumentException`.